The commission/performance binding class does not compile. Inside its binding method, the locals for the first through fourth achievement cycles are each set from themselves instead of from the object's cycle fields. The build must succeed, and the screen must show the cycle values that were set on the binding.

In the binding method, other inputs are copied into locals from m-prefixed fields, such as mCommissionTotal and mPerformanceData. The four cycle fields have no prefix, though. Writing AchieveCycleBean cycleThird = cycleThird declares a local with the same name as the field. That local shadows the field inside its own initializer, so Java reads an uninitialized local and rejects it. The same happens for cycleSecond, cycleFourth and cycleFirst.

The smallest fix is to qualify the right-hand side explicitly as CommissionPerformanceBinding.this.cycleX, and plain this.cycleX would work the same way. Then every later use of the locals further down the method stays as it is. Renaming the locals would mean touching every derived read, like cycleSecondTotalPremium, so I'm not doing that. I still need to confirm that these fields are reachable from this class, probably as protected fields in PerformanceCommissionBinding. I should also check whether the sibling binding classes have the same self-assignment. A null cycle should still flow through the existing null checks unchanged. The check afterwards is that the class compiles, and that setting a cycle bean and running the bindings fills in its total premium and number fields.